The helper that gives the location of the app's bundled web pages is spelled "getAssertsPath". This is a misspelling of "assets" that spreads to every caller building a page URL and reads like an assertion utility. It should carry the correct "assets" spelling everywhere it is used, with no change in behaviour.

AppContext has a static method, getAssertsPath, that returns "file:///android_asset/". FollowFragment uses it to build the URLs for topic.html and topic_like.html. Callers in DiscoverFragment, UserFragment, HomeItemFragment, PlayRecordActivity, JsInterface and JsInterfaceTest use it the same way. The only problem is the name. I am renaming it to getAssetsPath outright. I could keep the old name as a deprecated alias that delegates to the new one, but every caller sits in this project. Keeping both spellings would leave the typo around to be copied again.

The return value stays exactly the same, so every page URL resolves as before, including the ones that carry fragments like "#InfoID=". Every reference must move together, or the build breaks. I will search the whole project for leftover uses, including the tests. JsInterfaceTest should keep passing with the new name. Its existing assertion that openWin loads the assets path plus "rule.html" already pins down the behaviour that has to stay unchanged.